In the chat info screen, users' profile pictures fail to load. This affects both the participant list and the header avatar of a one-to-one chat. The stored `dp` values are not signed for the CDN, so the image requests are rejected and people show up without avatars. Both places should show pictures from properly signed CDN URLs, the same way signed images work elsewhere in the app. Group chat headers, which use the chat's own avatar, are not part of this.

Right now `ChatInfoInteractor` passes `user.dp` straight from `userRepository` (plus the current profile's user when they are a member) into `ChatInfoParticipantItem`. For private chats it passes it into `ChatInfoHeaderItem`. Those raw values are not signed for the CDN, so the images fail to load. `UrlCreator` in the utils package signs URLs using data from `PreferencesRepository`. I can build one from the `preferencesRepository` the interactor already has, instead of adding another injected dependency to the constructor. The other files in this change probably adjust `UrlCreator` or its callers, and that still needs a look.

In the participants stream I sign each user's `dp` before building the rows. In the header branch I sign only the URL handed to `ChatInfoHeaderItem` and leave the user object untouched. The participant path assigns back into `dp`, which mutates objects that may be shared with the repository or the profile cache. If the observable emits again with the same instances, a URL could get signed twice. I need to check whether `makeUrl` is idempotent or whether `getUsersObservable` hands out fresh copies each time. The group header keeps using `chat.avatar.origin` unchanged. A test should confirm that participant items and the private-chat header carry signed URLs. It should also confirm that repeated emissions don't double-sign, and that null or empty `dp` values are handled by `makeUrl` without crashing.